The table helper class in emo.interfacekit.table is being renamed from TableUtil to TableUtils. Callers across the codebase, PListHandler included, still refer to the old name, so the build breaks until they are updated. PListHandler must compile again and keep working exactly as it does today.

PListHandler imports emo.interfacekit.table.TableUtil and calls it once. That call is in the backward paragraph walk from tend to tstart, where TableUtil.shouldSkip(offset, docArg) decides whether a paragraph is passed over. The class is now named TableUtils, and other callers such as CaptionUtility, CommentHandler, FTView and WListHandler are switching to it. So the fix here is only to update the import and that one call site. I won't add a local alias or forwarding shim, because the other files reference the new name directly and a stale alias would let the two names drift apart. I'll probably keep the nearby comment that says "TableUtil.shouldSkip" in step, so it doesn't point at a class that no longer exists.

The loop bounds, the null check on para and the early return of new int[9] all stay the same. I still need to search the whole project for any remaining TableUtil references. The main check is that everything compiles. Beyond that, a test that steps through list numbering around table paragraphs should give the same result as before.